On the staff style edit screen, deleting a label through its long-press menu can leave the screen pointing at the wrong label. If the selected label, or one before it, is deleted, the introduction text and photos shown still belong to the old selection. Later edits then go into a different label, or the screen breaks. Photo uploads that finish after the user switches labels also land on whichever label is current. After a delete, the screen should stay on the chosen label, or move cleanly to the first label. Each uploaded photo should end up on the label it was picked for.

Right now the delete confirmation just calls arrayListLable.removeAt(position) and refreshes adapterLable. The comment there even says lablePosition is left alone and has to stay valid. It does not stay valid. If an earlier label is removed, the index now points one label too far. If the selected label itself is removed, the index points at a neighbour, or past the end when it was the last one. lableET and arrayListImgsLable still hold the deleted label's introduction and images, so the next write through lablePosition corrupts another label.

I'll adjust lablePosition after the removal. When position < lablePosition, I decrement it so it follows the same label. When the selected label is the one deleted, I reset to index 0. I clear isSelect on every label and set it on the first, load its introduction into lableET, and rebuild arrayListImgsLable: the leading add-placeholder ImagesUploadModel("", true), then one entry for each comma-separated URL in imgs when that string is not empty. When the list becomes empty, only the placeholder remains and lablePosition is 0. That seems fine, because the photo button already refuses to open when there are no labels. A later deletion needs no change.

Upload callbacks have the same problem over a longer time span. Each picked file uploads on its own, and the callback runs later. By then the user may have switched or deleted labels. So I capture the label object before opening the picker. In the callback I check by identity whether it is still at lablePosition. If it is, I append to the visible list as before. If not, I append the URL straight onto that label's imgs string. I compare by identity instead of by index because an index can go stale.

A test should have two labels, select the second, delete it, then edit the text and save. The saved labels should be only the first one, carrying the new introduction.